On the district map screen, geofences are not reloaded when beacon configs exist but no contests are loaded, since the check looks at the wrong data. District markers from a search or list update made before the map is ready should appear once it is ready.

Right now `reloadGeofences` returns early unless `appContext.getContests()` is non-null and non-empty. Geofences come from beacon configs, so the guard should test `getBeaconConfigs()` the same way: null or a size of zero or less means return. A user with beacon configs but no contests should still get geofences.

The marker logic has a timing bug. After the search result handling, if `map` is non-null I clear it and call `rebuildMarkers`. Otherwise the code calls `addMapMarkers` with no map yet, which probably draws nothing, so that result is lost. The ready callback only sets `map`, applies the style and calls `setupMapListeners`, and never draws markers. I will drop the null-map branch so the list is only kept, and call `addMapMarkers` in `onMapReady` after the listeners are set up. Drawing only where the map is known to exist is simpler than guarding inside `addMapMarkers`. I should check whether other callers of `addMapMarkers` run before the map is ready. A test should show that a list set before the map is ready appears once it is, and that geofences reload with beacon configs but no contests.